On the search screen, once the hot-word labels and their title are hidden by an empty hot-word list, a later non-empty list never brings them back. Search results have two paging problems too: a page that comes back without items can crash the screen, and a failed load-more page is treated as loaded, so its results are skipped. All three need fixing.

In SearchFragment, refreshHot clears hotList and, for a null or empty list, hides label_hot and tv_hot. Nothing in the non-empty branch makes them visible again, so after one empty refresh they stay gone for good. The simplest fix is to set both views to VISIBLE in that branch before the labels are rebuilt. Then each call decides visibility from scratch, as the doc comment already promises, and I'll extend that comment to say so.

In the search paging callback, onSuccess calls items.size() directly, so a reply with no items throws. I'll guard the full-page check with items != null, so a missing page ends load-more like a short one. Whether addMoreAndRefresh copes with null still needs a look. In onFailure, pageIndex was probably advanced before the request went out, so a failed page is never fetched again. Decrementing it there fixes that. FlowFragment, NewHomeBrandMarketFragment and ItemRefreshWidget get the same rollback, guarded by pageIndex > 1. Here I decrement with no guard, and I should check what that does when the first page fails. Tests should cover an empty-then-full hot-word refresh, an itemless page, and retrying after a failed later page.